The accessibility position for voicemail records is off by one. With two records in the voicemail section, the screen reader announces "2 of 3" for the first record when it should say "1 of 2". Position and total should count only the records, so spoken navigation matches what the user sees.

In the list mapping, each VoicemailRecord becomes a VoicemailItem. Its position is idx - voicemailRecordIndex and its total is list.size - voicemailRecordIndex, where voicemailRecordIndex is the index of the nested MutableList that opens the section and becomes the sticky filter header. So the header is counted as if it were a record. With [Bricklet, Bricklet, nested list, record, record], the first record gets position 1 and total 3. getContentDescription adds one, so the announcement is "2 of 3". The existing comment even describes this as intended.

The fix subtracts one more from both values, so that counting starts at the first record after the header. That gives position 0 and total 2, announced as "1 of 2". I am not changing getContentDescription's +1, because other callers probably rely on 0-based positions. I am also updating the comment so it matches the new numbers. A test should check that the first and last records map to 0 and n-1, with a total of n.